On the result tracking detail screen, the loading spinner stays up forever when fetching the result item fails. This happens on a server error, on a network failure, or when no user identifiers are stored. The indicator should go away on every path that does not end in success.

Right now `fetchResultItem` sets `loading.value` to `View.VISIBLE` before it checks whether `UserPreferences().getIdentifiers()` returned null. So when there are no identifiers, the function returns early with the spinner already showing, and nothing ever hides it. Inside the Retrofit callback, the unsuccessful-response branch and `onFailure` both call `complete` with a failure and never touch `loading`. The success path already handles loading in its own way, and I'm leaving that as it is.

The fix is to move the `VISIBLE` assignment below the null guard, and to set `View.GONE` in both failure paths before calling `complete`. I considered resetting loading inside `complete`, but callers pass that in, so the view model should own its own state. A test should check that `loading` ends up `GONE` after an unsuccessful response and after `onFailure`. It should also check that `loading` never becomes `VISIBLE` when the identifiers are null.